The class Javadoc above the Robolectric command-line runner, which launches PokerActivity and reads command lines, has one line much longer than the others. Rewrap it so every line fits the file's usual width, with the wording and meaning left exactly as they are.

The Javadoc describes the command protocol. A line "method key params" is a Lua call. Commands like "screen", "tap NAME", "type NAME TEXT", "back" and the README's others act on the current screen, popup, dialog or permission prompt. "wait MS" lets time pass, and Lua replies print as "key payload". The sentence listing the commands runs far past the width of its neighbours, so the comment reads unevenly and would probably trip a line-length check or a formatter.

I only rewrap the prose and keep every word and quoted command identical, because the README refers to these same commands. I avoid rephrasing or splitting the sentences differently, so the change stays purely about layout. The annotations and the screen-size comment below it stay as they are. Nothing about behaviour changes, so no test is needed beyond the file still compiling.